Opening a Lumos course page, a lesson page, or a course certificate by site path gets nowhere today. Only the bare course catalog path resolves. Links to /lumos/courses/<slug>, /lumos/lessons/<id> and /lumos/certificates/<courseId> should open the matching screen, so that taps from the catalog and from a course's lessons reach their destination.

Right now the "lumos" branch of SiteRoutes' path switch recognises one shape only. That shape is two parts with "courses" second, and it returns a LumosCatalog with default values. Any other lumos path returns null. So a three-part path naming a course slug, a lesson id or a certificate's course id falls through to null, and the app never opens those screens. I'll add three checks before the catalog fallback. Each needs exactly three parts and a fixed second segment ("courses", "lessons", "certificates"), and each builds its own route object carrying parts[2]. These checks can't collide with the two-part catalog match, because the part counts differ.

The route classes need to exist, with the ids exposed as fields. Each one also has to be registered with host4 in AddedRoutes so it has a screen to render. Tests should pin a few things. Each three-part path yields the right route type carrying the third segment as its id. /lumos/courses still yields the catalog. An unknown second segment, or a fourth part, still returns null.